The how-to-play screen for player stocks has to build and close properly. Its binding import and its close action do not resolve. Tapping the cross should close the screen and return the user to where they were, whether the home screen or a details screen opened it.

The fragment imports its binding class from a `databinding` package. That does not match where the other screens in this change now get their bindings, which is `app.ui.binding`. So I point the import for `HowToPlayPlayerStockBinding` there. The click handler for `R.id.ivCross` checks whether the host context is `PlayerStocksHomeActivity` and otherwise casts it to `PlayerStocksDetailsActivity`. It then calls `a1()` on that activity's fragment manager. That name is unclear and is not a FragmentManager method I can rely on. The clear intent is to pop the top fragment, so I call `popBackStack()` in both branches.

I keep the existing shape on purpose. The home activity still goes through `fragmentManagerOrThrow`, and the details activity still uses `supportFragmentManager`. I am not switching to a generic back-press call, because that could change behaviour if either activity handles back itself. `popBackStack()` is asynchronous, and it does nothing if the stack is empty. A test should open the fragment from each host, tap the cross, and assert that the fragment is gone and the host is showing again.